In DataBisnisActivity's result dialog, the check and error icons are referenced through the fully qualified app resource class instead of the plain `R` used elsewhere in the file. This verbose form is noisy and inconsistent, and it is part of a wider tidy-up of small redundancies across the app. The icon behaviour itself must stay the same.

The dialog sets its icon from `state`. Only the exact string "SUCCESS" gets `ic_baseline_check_circle_success`. Anything else, including the "null" text from a missing body, gets `ic_baseline_error_outline_64`. Both drawables are reached through the full `com.ixmedex.tdapassport.R` path, while the rest of the class probably uses the bare `R`. So the long form adds nothing. I'll change both references to `R.drawable...` and keep `resources.getDrawable` and the condition exactly as they are, so behaviour doesn't change. I have to check that the file's `R` import is the app's own and not `android.R`. Otherwise the short names won't resolve, or will resolve to the wrong class.

This is part of a general cleanup. In ChangePasswordActivity the temporary dialog variable collapses into `create().show()`, and in BisnisAdapter the redundant `itemView` shadow goes away. No new test is really needed beyond a compile. An existing UI check could still pin that "SUCCESS" shows the check icon and any other state shows the error icon.